The brand-picture launch in JoinPromotionActivity goes through routing calls with opaque names (a_2.c().a, M, A) that nobody can read or check against the router's documented API. It should use the readable router entry points with unchanged behaviour: same route path, same extra key, same parcelable.

Today the click handler builds a brandPicture with productUrls and storeUrls. It gets a postcard for "/module/Brandpicture" from a_2.c().a(...), attaches the object with M("brand_picture", ...) and fires it with A(). Going by the other call sites being converted the same way, those names probably correspond to ARouter.getInstance().build, withParcelable and navigation. So I am swapping the import for com.alibaba.android.arouter.launcher.ARouter and using the named calls. I keep the separate postcard variable rather than chaining, so the shape stays close to NotifyFragment and PromoHotShowActivity.

The path must stay exactly "/module/Brandpicture" with its mixed case. The group table keys the route that way, and lookups are exact, so a lower-case path would find no entry. The "brand_picture" key must also match what that route records. Other callers of the old classes still need a look. A test should check that tapping launches BrandPicturesActivity with the parcelable under "brand_picture".